The two study detail fragments (diagnosis and PACS) register with EventBus every time their view is created. When a view is rebuilt while the fragment stays alive, as on a back stack, registration fails. They should survive a view rebuild and keep reacting to events, and tests should cover this.

Today DiagnosisStudyDetailFragment and PacsStudyDetailFragment call EventBus.getDefault().register(this) unconditionally in onViewCreated. Unregistering probably happens in onDestroy, not onDestroyView, though I still need to check that. If so, a detach/attach cycle creates the view a second time on a fragment that is still registered, and EventBus rejects a duplicate registration. The fix is to register only when isRegistered(this) is false, and to leave the registration in place until onDestroy. Moving register and unregister to a view-scoped pair would also work. It would, however, change when events arrive for fragments whose view is gone, so the guard is the smaller step.

To prove it, the shared test support needs a way to rebuild a live fragment's view. Detaching and then attaching it with commitNow through the FragmentActivity's support FragmentManager should do it, for every fragment of a given class. The diagnosis test then checks that after the rebuild the right button still reads "接收诊断" and that a posted DiagnosisStatusEvent still disables rl_bottom_right. The PACS test checks that the patient name is bound again.